The sound on/off setting is stored in a save field named prompt232Answer. That name only says the value came from dialog prompt 232, and several comments in Game describe the same value as "difficulty". This is misleading, since a real chosenDifficulty field also exists next to it. Anyone reading the sound code has to trace the prompt to learn what the value means. The field should be named for what it holds, a sound-on choice, and the comments should agree. Game behaviour and save compatibility must stay the same.

GameSaveData.prompt232Answer holds the player's answer to prompt 232, the sound options dialog. In Game, it is read when settings and progress load: a value of 1, or the busy flag, turns soundOn on and normalizes the field to 1, and otherwise it is forced to 0. updateSoundOptions writes cameraX into it when the choice is 1 or 0, then calls saveProgress. The dialog 93 reset path also sets it to 1 and turns sound on. Several comments around these spots call the value "difficulty". Once you notice chosenDifficulty, that is plainly wrong, and it is the main source of confusion.

The fix is a straight rename to soundOnChoice, plus comment corrections. I considered removing the int and deriving everything from the soundOn boolean. I'm rejecting that because save slot 18 stores an int, and the load path depends on getting an int back and normalizing it. Keeping the field as an int with the same initial value of 1 avoids any risk to existing saves. The save and load code in GameSaveData still uses index 18, so only the Java identifier changes, not the stored layout. The doc comment there, which notes this counter starts at 1 while the others start at 0, gets the new name too.

Every reference has to move together: the declaration and the save/load methods in GameSaveData, and in Game the settings-load case, the dialog 93 reset, and both branches of updateSoundOptions. The comments that say "difficulty" need to say soundOnChoice. I should also search the rest of the project for leftover uses of prompt232Answer, because anything still using it won't compile. A useful check is that toggling sound off, saving, and reloading still gives soundOn false. Loading with busy set should still force the value to 1.